The user DAO no longer matches the user model and the conversation cache that it works with. When it reads a user row, it fills in the birthday, blacklist, no-disturb, friend and modification-time fields through setters that the user entity no longer offers. After saving a user, it pushes the alias, avatar and target info into the conversation cache through calls the cache no longer has. As a result the DAO does not build. It needs to compile and behave as before. Other code in the same package also needs to reuse its routine that turns a cursor into a list of users.

The DAO's row reader builds a UserEntity column by column, using the STRINGS table for column names. Five of its calls use setters that UserEntity does not have: setBirthdayString, setBlacklistFlag, setNoDisturbFlag, setIsFriend and setMTime. UserEntity now has setBirthday(String), setBlocked(int), setNoDisturb(int), setFriend(boolean) and setMtime(long). The values and types line up. The birthday is still a string, the blacklist and no-disturb flags are still ints, and the friend flag is still the boolean from comparing the int column with 1. The cursor's int for mtime widens to long without a cast, and setMtime stores it back as an int. Only the names change, so each cursor column should land in the same field as before. UserEntity keeps getBirthdayString as the reader, so any code that reads the birthday is probably not affected.

The update path has the same problem on the ConversationCache side. When the display name changes, the DAO logs it and calls updateTitle. When an avatar file exists, it calls updateAvatar with the file's absolute path. In every case it then calls updateTargetInfo with the content values. I am switching these to updateConversationAlias, setConversationExtra and updateSingleInfo, and the arguments stay the same. Before I settle on this, I need to look at the cache. I have to confirm that updateConversationAlias writes the title the way updateTitle did. I also have to confirm what setConversationExtra stores when it is handed the avatar path, because its name suggests the extra field rather than the avatar. ConversationImpl keeps avatarPath and extra as separate fields, so this difference would matter. Finally, updateSingleInfo must still take the user name, app key and ContentValues. The check for the no-disturb key and the ClientConfig.onNoDisturbChanged call stay as they are.

I considered leaving the old method names in UserEntity and ConversationCache as aliases. That would keep this file unchanged, but then each model would have two names for the same write, and other callers in the package would probably keep using the old ones. Renaming the calls here keeps the DAO tied to the names those classes now declare.

readUserList drops private and becomes package-private. Other code in the package can then turn a cursor into a List of UserInfo the same way the DAO does, instead of writing its own copy of the row reader. I would rather not make it public, since nothing outside the package needs it. The body stays as it is, including the null and empty-cursor guard.

There is one more small edit, in the static setup that prepares the STRINGS table. The check that picks stage 0 narrows from "length at most 1" to "length exactly 1", so an entry of length zero now goes to stage 1. I am not touching how the table is built beyond that condition.

For tests, I want a row round-trip. Write a user with a birthday, blacklist set, no-disturb set, friend set and a known mtime, read it back through the row reader, and check each getter. I also want to cover the app-key fallback when that column is empty. On the update side, changing the display name and the avatar should show up in the cached single conversation. Changing the no-disturb column should trigger the ClientConfig notification.